The all-entries visitor list misbehaves as rows are reused while scrolling. An approved or denied icon can stay hidden after a row once showed an entry with no known action. An entry with no action can show the previous entry's icon. A row with no in-time keeps the last row's in-time text. An in-time or out-time that is not in the expected format, or a month name shorter than three letters, can crash the list. Each row should show only its own data, and an unexpected time should appear as stored instead of crashing.

In `onBindViewHolder`, the visit-action block sets the approved image for "1" and the denied image for "2". For any other non-empty value it sets `img_appdeny` to GONE. Nothing ever sets the icon back to VISIBLE, and an empty action skips the block entirely. Because RecyclerView reuses holders, a holder hidden once stays hidden for later approved or denied rows. A holder bound to an empty action keeps whatever image and visibility it had before. So every path needs to set both the image and the visibility: VISIBLE for "1" and "2", and GONE for anything else, including empty. The comment should say that empty counts as "any other value".

The time handling is more serious. Inside a try, `IntentionalTime` and `OutTime` are parsed with `parseFormatt` and reformatted into `outputText`. On `ParseException` the code only prints the stack trace and then carries on. It splits `outputText` on "-" and on spaces and indexes the pieces. After a failed parse, `outputText` holds whatever it held before, which is probably null or another row's value. So the split either throws or quietly shows another visitor's time. I could guard the split with null and length checks after the catch. Moving the whole split-and-format sequence inside the try is simpler, because then it only runs on a value that parsed. The catch then gets a sensible fallback: "InTime : " or "OutTime : " followed by the raw stored string, so the user still sees something useful.

The short month comes from `getMonthForInt(...).substring(0,3)`, which throws for any month name shorter than three characters. I will clamp it with `Math.min(3, month.length())`. Longer names still cut to three letters, and shorter names are kept whole. The comments should say so.

The in-time block has no else. When the in-time is empty, `holder.date` keeps the text from the holder's last use. That is the same recycling problem as the icon, so I will add an else that clears it to an empty string. The out-time block already has an else branch after it, so I leave that alone.

The same patterns almost certainly appear in the sibling adapters. `DocListAdapter` and `VisitorAllSearchListAdapter` both split reformatted dates outside their try blocks and use an unclamped `substring(0, 3)`. `DocListAdapter` also has the same visit-action branch that never restores visibility. I will apply the same fix to all three so the screens behave alike. In `DocListAdapter`, the approval text label also needs clearing for an empty action. Its section-header values come from the parsed date, so they should only be assigned inside the successful path. Any other adapters that copy this formatting still need a look.

A Robolectric test should build this adapter with a short list of `VisitorInOut` items and bind each one into a single reused holder. That shows the reuse effects directly. It should check that binding an unknown or empty action and then "1" leaves the icon VISIBLE. It should check that an empty action after "2" hides the icon, and that an empty in-time after a filled one clears the in-time text. It should also check that an unparseable in-time or out-time shows the "InTime : " or "OutTime : " prefix plus the raw value, without throwing. A well-formed time, with the locale pinned through `Locale`, should still produce the day, the three-letter month and the clock with AM/PM.